The product edit screen's result handler switches on bare request codes (18, 101, 102, 103). Only a comment explains that 18 means the camera. The same camera code 18 is also hard-coded in the publish screen and in the publish-success screen. This makes the handlers hard to read, and the screens can drift apart if the code ever changes. Each request should be identified by a meaningful name, with the camera code shared from one place.

Right now forResult in ProductEditActivity branches on 18, 101, 102 and 103. Case 18 handles the camera. It sends the first photo to the clip screen when PhotoUploadHelper.getImageSdUrl() is empty and FragmentProductPresenter.mTakePhotoUrl is valid, and otherwise appends it. Case 101 reads the "KEY_NAME" extra, 102 reads "KEY_DESCRIPTION" and 103 reads "KEY_CATEGORY". PhotoPublishActivity and PublishSuccessActivity repeat the same literal 18 for their camera handling. The launch side probably uses 18 too, inside FragmentProductPresenter, since that is where mTakePhotoUrl lives.

I'll put the camera code in FragmentProductPresenter as REQUEST_TAKE_PHOTO, next to mTakePhotoUrl, and reference it from all three activities. The name, description and category codes only matter to this activity, so they become local constants REQUEST_NAME, REQUEST_DESCRIPTION and REQUEST_CATEGORY. Their values must stay 101, 102 and 103, and every startActivityForResult call that uses those literals still needs a look so the launch codes match. Behaviour should not change. A test should pin down that each request code still reaches its branch and that the extras still set the matching text views.